When the dispatch task flushes pending road-centerline changes, the nodes that those changes touch are never updated. The set meant to collect them is created but never filled. Every node affected by a change should end up in that set and be updated once the pass finishes.

Right now the branch that handles an ry0 pool clears pool.f and builds a HashSet called dirtyNodes. It then walks pool.d and pool.b, pairing each entry with a de1 roadcenterline from a parallel list. For each node whose s flag is set, it calls ry0.b(node, roadcenterline). ry0.b only gets the node and the centerline, so it has no way to report which nodes need updating. As a result dirtyNodes stays empty and the update step that depends on it does nothing. The fix is to pass dirtyNodes into ry0.b in both loops so it can add the nodes it touches. I prefer this to having ry0.b return a collection because one shared set removes duplicates across both loops and both lists for free.

The ry0.b signature changes, so every other caller needs checking and updating. I also need to confirm that the update step after the lists are cleared actually iterates dirtyNodes. Nodes with s unset must still be skipped. A test should pin down that a flagged node gets updated exactly once, even when it appears in both pool.d and pool.b.